The audio activity keeps the last track-info URI in a field named lastBad7Html. The name is unclear and reads like a typo. It also misleads anyone reading the code that decides whether a track-info request is new. I want the field to have a clear, descriptive name. Behaviour must stay exactly the same, and that includes the key used to save and restore the value across configuration changes. Existing saved state should keep restoring correctly.

The field is a volatile String and is used in three places. In onCreate it is restored from the saved-instance bundle under the key "LastBad7Html". onSaveInstanceState writes it back under that same key. isNewTrackInfo compares an incoming uri against it and returns true only when the uri is non-null and not equal to the stored value. The "7" in the name tells a reader nothing. Plausibly the value is the last page or URI that failed, which the check uses to tell whether a request is new. I'll rename the field to lastBadHtml in the declaration and at every use, so the meaning is easier to follow.

I'm deliberately leaving the bundle key string "LastBad7Html" as it is. Changing it would mean a state saved before an update would no longer be found on restore, and the field would quietly come back null. Keeping the key makes this a pure rename, and the null-uri and equality logic in isNewTrackInfo stays the same. No other file changes alongside this one, but the field has no access modifier, so I still need to search the project for remaining references to lastBad7Html, for example in the track-info task or wherever the field gets set. A test should pin down two things. First, a saved-and-restored bundle keeps the value under the old key. Second, isNewTrackInfo still returns false for null or for the stored uri, and true for anything else.